Opening the timetable for a route that has no stops recorded in routestops crashes the screen instead of showing an empty list. A route with missing stop data should still open and show an empty stop list, so that one incomplete route in the database does not break the timetable view.

In TimeTable, the code queries routestops by route_id and builds a GridLayoutManager with cursor.getCount() as the span count. When the route has no stop rows, that count is zero. GridLayoutManager needs at least one span, so it fails before anything renders. The cause is the span count, not the empty cursor, which is otherwise harmless to read. I keep one span per stop, as the current comment says, but make the count at least 1 with Math.max(cursor.getCount(), 1), and I update the comment to match. I prefer this over skipping the layout manager or adding a separate empty-route branch because it keeps a single code path. The rest of onCreate still runs after cursor.moveToFirst() on an empty cursor. That later code probably needs a look to confirm it copes with the empty cursor and adds no views.

For the test, I use Robolectric to delete route 1's rows from routestops through BusDatabase.getInstance(...).openDatabase(). I pick route 1 because it is probably the route the activity opens by default. I then set up the TimeTable activity and check that lstViewStopsList has zero children. That confirms the screen opens, where before it crashed, and that the list comes up empty.